In the bridge fragment, when the first class check passes, the web view can stay blank. Today the page loads only if safe browsing starts. If the device or WebView does not offer that feature, if the callback reports failure, or if the call throws, nothing is ever loaded. Users see an empty screen. The page should load in every one of these cases.

Right now, inside webView.post, the branch where isClass passes calls loadUrl in exactly one place: the WebViewCompat.startSafeBrowsing callback, and only when success is true. There is no else for the isFeatureSupported check, and the catch block is empty. So an unsupported feature, a false success or any exception all end with the web view never navigating. The other branch of isClass already loads the page unconditionally. Safe browsing should only be a best-effort step before loading, not a gate on it.

I'll build the URL once as a small local lambda and call it from all three paths: the callback (ignoring the success flag), the new else for unsupported features, and the catch. That way the long string template isn't copied three times. A lambda also builds the URL only at the moment it is loaded. If bridgeActivity is null, the let is skipped and nothing loads, same as today. That case probably deserves its own look. Tests should cover feature-unsupported, callback false, callback true and a thrown exception, and check that loadUrl runs exactly once with the same URL each time.